The test that puts my own clip into a template stops too early. It checks that the saved clip shows up first in the template's "my" tab with the right title, and then ends. Nothing checks what happens when I actually pick that material: that tapping it opens the preview, and that going on from the preview brings me back to the template's select screen with that material's video id. The test file also still carries an unused beans-balance helper, unused imports and an unused local. The scenario should cover the whole round trip, and the file should be tidied.

Today `putsMyOwnClipIntoTheTemplate` prepares two gallery videos, "long.mp4" at 31 and "mine.mp4" at 3. It goes through the template flow and saves my clip as material. It then opens `ReplaceVideoActivity`, switches to tab 1 (`R.id.my_rv`), and asserts that the first adapter item is a `UserMaterialBean.userMaterialVideoBean` whose title matches the file name of `mine`. That shows the material was stored and listed. It does not show that the listed material can be used. Picking it is the real user path, and a broken id handed from the list to the preview and then to `SelectVideoActivity` would go unnoticed.

I will keep the cast item in a local, `material`, and assert on its title as before. Then I reuse it: click `row(my, 0)`, take the started `PreviewVideoActivity`, tap `R.id.perview_video_next_text`, and assert that `next(SelectVideoActivity.class)` carries `material.getVideoId()` as the "videoId" extra. Comparing against the bean taken from the adapter, not against a value I rebuild, ties the check to what the list actually holds. For my own material I do not wait on a beans-check dialog, unlike the `asked(...)` path the other tests use. I expect this step to go straight to the preview, and I'll note that in a short comment. If a dialog does show up there, the `startedActivity` wait will make that plain.

On cleanup: the static `beans(UserBean)` helper builds a JSON `RequestBody` and calls `ApiClient2.api().getUserDetailInfo`. It probably has no callers left in this class, though I need to grep the other test classes before deleting it, because it is static and package-visible. With it gone, the `ApiClient2`, `MediaType` and `RequestBody` imports go too. `UserBean` stays, since `loggedInUser()` or other code here may still use it; I'll check. The `tooLong` local is never read, but the `galleryVideo("long.mp4", 31)` call must stay. That over-length clip probably matters for what the picker lists, so I keep the call and drop only the assignment. I'll also sort the `com.gartevan` imports alphabetically.

What the test must pin down is the exact videoId passed from the "my" material list through the preview into `SelectVideoActivity`, together with the existing title check. Other timing or price assertions in the earlier part of the test stay as they are.